The slider panel decides whether to highlight a thumbnail by asking the viewport's old marking registry. Marking now lives with the viewport's overlays, so that check can miss or fail. Highlighted state in the slider should follow the viewport's current marking again.

In ImageSliderPanel, the per-image rendering code reads the flags and header for each slider image. It sets `highlighted` by calling `getImageView(ImageSliderPanel.this).getViewport().getRegistry().isMarked(sliderImage)`. Elsewhere, per-image items are moving onto the viewport's overlay collection. PresentationStateManager, for example, now copies and restores markup through `getOverlays()` and `addAllFrom`. PresentationApplier adds filter results with `getOverlays().addItem(...)`. That makes `getRegistry()` the wrong place to ask. The fix is to ask `getViewport().getOverlays().isMarked(sliderImage)` instead. I keep the rest of the rendering logic exactly as it is, including the viewed-status, key-image and print-composer flags.

I still need to check a few things. First, whether `getOverlays()` returns something that has `isMarked` taking the slider image. Second, whether any other caller still uses `getRegistry()`. Third, whether overlays can be null for a viewport that has not loaded an image yet. A test should mark an image through the overlays and confirm that its slider entry renders highlighted, and that an unmarked image does not.